The puzzle area of the game screen no longer builds. It still calls the loading indicator, the video composable and several GameViewModel members by names and parameter labels that no longer match their declarations. It also misses an animation import that its code needs. Until this is fixed, the game screen cannot be compiled or run at all. I want this part of the screen to build against the current APIs and keep working exactly as before. The loader should appear while dragging or a dialog is loading, placement animations should play, and every fragment should be drawn in the puzzle area.

Right now PuzzleAreaBox shows its centred loader through LoadingAnimProvider with an isVisible lambda. That lambda reads the isLoading flag of gameViewModel.dragState and dialogState. PuzzleContent passes the lifecycle owner to PuzzleVideo under a lifecycleProvider label. PuzzleFragmentControl keys its placement LaunchedEffect on gameViewModel.placedPuzzleState and draws fragments by iterating gameViewModel.fragmentList. None of these references line up with what the rest of the project now exposes. The loader composable in androidx.core is loadingAnimWithCondition and takes visible. PuzzleVideo's parameter is lifecycleOwner. The view model's members are placedState and fragmentPositionList. The file also needs the isFinished extension import for its animation code.

I could add aliases or wrapper properties to GameViewModel and the helper package so the old names keep resolving. That would leave two names for each thing, and sibling screens are already moving to the current names: dragState is read directly, GameAction cases are passed as INSTANCE, and the fragment item drops the extra scope argument to detectTapDragGestures. So I will update the call sites here to the current names and labels and leave the declarations alone. The dragState and dialogState reads in the loader lambda depend on those properties no longer being private in GameViewModel, which the view-model side of this work handles. I should still check that fragmentPositionList holds the items this loop expects, each with a path, because the fragment bar iterates a separate fragments list.

Behaviour must not drift. The placement effect still returns early when placedState is null. It still calls onEnterAnimHasPlayed before the animation runs, and it must restart once per new placed value. A check should confirm the file compiles. It should also confirm the loader is visible exactly when either isLoading flag is true, and that a new placement triggers one enter animation. Every entry in fragmentPositionList should be drawn.